The rewarded-ad and helper code in MainActivity is harder to read than it needs to be. It has casts the types don't need and temporary variables that are assigned once and returned straight away. The load-failure callback names its error parameter `de`, and the per-ad-unit network-failure counter has an unclear name that hides what it counts. I'd like this cleaned up so it reads plainly, with clear names for the error and the counter. Behaviour must stay exactly as it is: the same retry delays, the same error mapping and the same return values.

Most of these methods do simple work wrapped in extra steps. The language lookup declares a `selectedItem` that starts as null, copies `applicationLanguage` into it at the end and returns it. `localStorage_getStringItem` stores the preference value in `strResult` only to return it. The lookup of a `RewardedAdSection` appears in the load, show, callback-registration and last-error paths, and each one casts the result of `rewardedAds.get(rewardItemId)` to `RewardedAdSection`. The show path then copies that into a second `final` local called `adSection`. The last-error getter goes through two locals before returning `lastAdError`. None of this changes the result. It just adds noise.

Two names need fixing. In `onAdFailedToLoad` the `LoadAdError` parameter is called `de`, which says nothing. On `RewardedAdSection` the field `errorCodeTwoTime` actually counts failures that hit `AdRequest.ERROR_CODE_NETWORK_ERROR`. The first such failure gives a 5-second reload and later ones give 30. The field's doc comment in the section class already says it counts network-error load failures, so `networkErrorCount` matches it. I'll rename the field in `RewardedAdSection` and update both places in the network-error branch that read and increment it. A project-wide search for the old name is still needed in case anything else touches it. The parameter becomes `loadAdError`. That spells out the fully qualified Google type, so it doesn't clash with the app's own `LoadAdError` enum used in the switch.

Inside the callback, `reloadInSeconds` is copied into `finalReloadInSeconds` and only that copy is assigned to `adSection.reloadInSeconds`. It is never captured by an inner class, so the copy serves no purpose and I can assign the local directly. The Handler that follows reads the countdown from the section field, not from that copy. Likewise, `adSection` in the show path can be declared `final` at the point of lookup, so anonymous callbacks can still capture it.

The risky part is the casts. Dropping `(RewardedAdSection)` only compiles if `rewardedAds` is declared with a value type of `RewardedAdSection`. It uses `ContainsKey` with a capital C, so it's probably a project collection class rather than `java.util.Map`. The reason for that naming is unclear, and I need to check its generic signature before relying on it. The same goes for the `(Activity) ThisActivity` casts in the busy-indicator runnables: removing them depends on `ThisActivity` already being typed as an `Activity` or subclass, which I'll confirm at its declaration. A cheaper option would be to leave the casts and only rename, but they hide the real types, and the compiler will flag any cast that turns out to matter.

I'm not changing behaviour at the edges. The null and `ContainsKey` guards stay in front of every lookup, so unknown ids still return early, or return `LoadAdError.UnknownError` in the getter. The language fallback order stays the same: stored value, then device language, then "en". `INTERNAL_ERROR` still maps to `NetworkError` and the default reload stays at 60. The visibility changes for the busy indicator stay the same too.

Since this is a refactor, a test should pin the current behaviour rather than anything new. Simulate `ERROR_CODE_NETWORK_ERROR` twice and check that `reloadInSeconds` is 5, then 30, and that `networkErrorCount` ends at 2. Check that `NO_FILL` sets `NoAvailableAds`. Check that the last-error getter returns `UnknownError` for an unregistered id. Check that the language getter returns the stored value when one exists and the lowercased device language when none does. A clean compile already proves the casts weren't needed.